The forecast DI module asks Koin for a coroutine exception handler through an unclear type, `pd.m0_2`, instead of `kotlinx.coroutines.CoroutineExceptionHandler`. The forecast view model should resolve the standard handler type, so its wiring stays readable and matches the crash handler. The module should also get a stable JVM class name.

Right now createForecastViewModel resolves its last constructor argument with scope.get<m0_2>(), which is imported from `pd`. The crash handler is being reworked to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler under CoroutineExceptionHandler.Key. Once that lands, a lookup by m0_2 probably no longer matches whatever is bound. So I switch the import and the get call to CoroutineExceptionHandler. I want the type to line up with the handler itself, not wrap or alias the old name. The search module has the same lookup and needs the same edit, and the binding of the crash handler still needs a look to confirm it is registered as CoroutineExceptionHandler.

Several top-level files in app.di define helpers with the same names. Without an explicit name, their Java facade classes would depend on file names. I add @file:JvmName("ForecastModuleKt") so this file gets a fixed, distinct facade, as the sibling modules do. A Koin module check should confirm that ForecastViewModel resolves with a CoroutineExceptionHandler in the graph.